The room-setup flow (cover upload, then room creation, then chat invites) still runs on the old home-grown rxsingle/RxSingle wrappers. The rest of the code is moving to RxJava 2 Observables. This step should move it across so the chain composes with standard operators, with no change to behaviour such as skipping the upload for an empty cover.

In ConfigFetchHandler, the apply step returns a SingleFlowable wrapping "" when the cover string is empty. Otherwise it returns the repository's uploadFile result mapped through ValueConverter.VIDEO_URL. SetupRoomPresenter wires this handler into MapObservable, and then chains InviteMessageBuilder and InviteSender with doOnSuccess. Once the repository calls return io.reactivex.Observable, the handler's two branches no longer share a type. The empty-cover branch must be Observable.just("") so that it lines up with uploadFile and can feed the presenter's flatMap.

I'll drop the SingleFlowable import and bring in io.reactivex.Observable. The presenter, InviteMessageBuilder, and the doOnSuccess-to-doOnNext switch change along with this. Because a null cover already becomes "" in the presenter, the empty check here covers both cases. The repository method signatures still need a look to confirm they now return Observable. A test should pin two things. An empty cover must emit "" without calling uploadFile. A non-empty cover must upload once and pass the converted URL on to room creation.